The chat and response model classes, such as MediaBodyPart, use unclear annotations from com.google.b.a, namely a_2 and c_2(a = ...), to mark JSON fields. Readers cannot tell what these do. The models should use the standard, readable Gson annotation names, and serialization should behave the same as it does now.

MediaBodyPart marks each field (createdAt, file, fileContentType, id, size) with @a_2 and @c_2(a = "..."). These are imports from com.google.b.a whose names are unclear. From NotificationReceived, which calls f.a(json, ...) on an l, they are probably Gson's Expose and SerializedName under hard-to-read names. I will switch them to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is: created_at, file, file_content_type, id, size.

It makes sense to do this across the whole model layer at once (Message, Part, Status, MessageSent, NotificationReceived, ProfessionalMessage, Tag, TagGroup, Subscriber), not one class at a time. That way nothing is left importing the old package. The build dependency that supplies com.google.gson probably needs checking too. A test should deserialize a sample MediaBodyPart JSON with Gson and check that each field maps, including the nested File and Size objects.